The utility class full of helpers (CRC table setup, resource reading, approximate distance, integer power, the UTF-16 table readers, the BMP reader, digit splitting) uses one-letter or unclear local names such as i, v, s, t, u, d, md, su, ub, dim1/dim2, e and p. Often the same letter means different things in neighbouring methods, for example i as a list of fields. That makes the parsing and math code hard to review or change safely. Every method should read clearly through descriptive names, with exactly the same behaviour and public signatures.

Right now these helpers work, but their locals say nothing about what they hold. In the static block that fills crcTable, v carries the running CRC through the eight shift steps. In the resource loader, i holds the last byte that is.read() returned. In approxDistance, u and v are the absolute x and y differences, d is the squared distance times 100, and md is the binary-search midpoint. In power, s is the product so far and su is only a loop counter. Every table reader except the grid reader stores the parsed first header field in index, but it is really a row count. The readFields, readIntFields and readShortFields parsers use i for the collection of fields and s for the field being built, and readIntFields adds t for the current text. The grid reader uses dim1 and dim2 for rows and columns, and the BMP reader uses ub for the per-row padding.

The cause is plain naming, not logic. Reusing i for a Vector, an ObjectList, a byte value and a loop index within a few lines makes it easy to misread a line such as i.addElement(s.toString()). So I rename each local for its role. Those roles are crc, value, dx/dy, scaledSquare, mid, result, rowCount, fields/field, text, rows/cols and padding. In toDigitBytes they are value, text, digits, place and placeValue. I keep i and j where they really are loop indices, and I rename su in power to i because it is just a counter.

I could restructure some of this while I'm here, for example merging the three nearly identical field parsers or moving the exponent == 0 check in power ahead of the assignment. I am not doing that. This should be a rename and nothing more, so that checking it is mechanical and no behaviour shifts. That includes the existing quirks the comments describe: the negative-number case in toDigitBytes, hex values needing a lowercase "0x", and the size limits in the BMP reader. Refactors of that kind belong in separate work.

One rename touches a signature: the parameter of toDigitBytes goes from n to value. Java passes arguments by position, so callers do not change. The method still writes to its parameter with value %= placeValue, which behaves as before. The Javadoc @param tag still names n, and the comments in approxDistance and toDigitBytes still refer to u, v, d and n. Those comments still need a look so they don't drift from the code. I also need to check that no new name shadows a field of the class. That is probably fine for names like fields or result, but it is worth a quick look.

Everything else stays untouched: the constant 0xedb88320, the scaling by 100, the growth of hi by powers of three, the loop bounds, the skipBytes(2) calls, the check on ch == '\r', and the assignment of GameData.imageCache. No other file depends on local names, so nothing outside this class has to change.

Because behaviour must be identical, tests should pin outputs before and after. toDigitBytes(305) should give {3,0,5}, as the comment states. power should handle exponent 0 and exponent 1, and a base such as 3 with a larger exponent. approxDistance should return 0 for identical points and return the nonzero difference when one axis difference is zero. A small UTF-16LE resource with a header row count, some empty fields and a hex entry should parse to the same arrays through all three readers. One or two crcTable entries can also be compared against known CRC-32 table values.